Our network calls go through more than one request helper. The photo-send and common-word presenters and one live fragment call `HttpRequest`, while another live fragment calls `NetworkApi`. Each helper handles base URL, cancellation and callback threading in its own way, so the same backend ids behave differently depending on the screen. We want one request entry point that every caller uses, with the same behaviour everywhere. Request ids, actions, parameters and callbacks must stay as they are today.

Right now `PhotoSendPresenter` calls `HttpRequest.requestForClass` with id 59 to fetch the sent record. It calls `HttpRequest.requestWithParams` with ids 56 and 57, both under the "userSendVoice" action. For 56 it sends a map holding "messageContent" = "图片" and "voiceDuration" = 0, among other entries. For 57 the map holds only "id". `CommonWordPresenter` mirrors this, and `LiveFragmentYuyuan` does the same kind of work through `NetworkApi`. Having several helpers for one job means there are two places to change a base URL or fix callback handling, and they can drift apart.

The new `ApiClient` is a single static facade. It keeps the method names callers already use, such as `request`, `requestForClass` and `requestWithParams`, and its doc says they all do the same thing. That keeps the migration mechanical: swap the import and the class name, and leave arguments and anonymous `ResponseCallback`s untouched. I'm not renaming methods to one canonical call, since doing that across every caller at once widens the risk for no behavioural gain. In this presenter that means three call sites plus the import. The other callers, including those using the fully qualified name, need the same treatment. Whether the old helpers can then be deleted depends on a search for remaining references.

Edge cases matter most around cancellation. According to its doc, the facade drops answers for owners that are destroyed by then, and it treats a non-zero resultCode as a business error. The `aeskuuiu_2` lifecycle argument this presenter passes needs a look to confirm it is accepted as an owner. A test should pin down three things. The request path and body for ids 56, 57 and 59 must match what was sent before. A non-zero resultCode must reach `onError` and then `view.showMessage`. Callbacks must arrive on the main thread.